Searching by center code has two problems. Spaces typed before or after the code count toward its minimum length and are sent with the query, while the hall ticket field is already trimmed. A lookup that comes back as an empty array either crashes on a null collegeInfo or shows a previous search's result. An empty response should be reported as a failed lookup, and both inputs should be handled the same way.

In MainActivity, flag 0 trims hallTicketNumber, but the center-code branch reads editTextCenterCode raw. So padded input can pass validateCenterCode and is sent with the spaces. I'll trim it the same way and update the comment, which currently documents the mismatch. In the response handler, collegeInfo is only assigned inside the loop over jsonArray, and only the last element is kept. With an empty array, the loop never runs. The errorMessage check then either throws because collegeInfo is null, or reuses the object left from an earlier search and shows stale data. I'll reset collegeInfo to null before the loop and treat null as a failed lookup in the existing error branch, so the user gets the usual failure alert and the progress dialog is dismissed. This is better than guarding later or adding a separate empty-array branch: it reuses the existing failure path and keeps the "last element wins" behaviour for non-empty arrays.

The details screen has a related problem. doCheckForData throws on null fields, so a field the server leaves out is handled like a bad response instead of falling back to "Not Available". That file's null check and its collegeName default change alongside this one. Tests should cover: a padded center code behaves like the trimmed code, both in validation and in what is sent; an empty array shows the failure alert with no crash; a second search that comes back empty does not display the first search's college.